The Url class carries short section-label comments such as "about", "orders", "collection", "fans", "withdraw" and "goods". They appear twice, once among the field declarations and again where the constructor assigns each endpoint. The same labels are scattered through MainActivity's button setup and the MySelfService request methods. They add nothing that the constant names and URL paths don't already say, and they have to be kept in step across several files. I want these one-word grouping labels gone, with every endpoint value and all behaviour left exactly as it is.

Url declares a public String field per endpoint, for example APP_UPDATE, ORDER_MENU, COLLECTION_LIST, FANS_COUNT, WITHDRAW_INFO and GOODS_INFO. It then assigns each one as BASEURL plus a path like "/api/order/menu". In both places a lone comment marks each group, and that comment just repeats what the names and paths already make obvious. The orders block is ORDER_* pointing at /api/order/..., and the goods block is GOODS_* pointing at /api/goods/.... The labels are noise, and they get duplicated into MainActivity's addButton calls and MySelfService's methods, so they drift whenever someone regroups things.

I could replace them with richer section headers or split Url into nested classes per domain. That would mean touching every call site of Url.getInstance(), which is far more than this tidy-up needs. The simplest option is to drop the labels and keep the blank lines between groups, since the blank lines already show the grouping. In MySelfService I keep the real Javadoc comments, such as the one on the app-update method and the one on the withdraw-info method, because those describe response data. There are a few spots to handle: the "about" label that sits directly after WITHDRAW_LIST, the "goods" label in MySelfService that has blank lines around it, and the "about" label there that directly follows the method posting WITHDRAW_LIST and should become a blank line so that method stays separated from the next Javadoc. Other files probably carry the same labels and still need a look.

Nothing executable changes. Every field name, every path string and the order of assignments stay the same. A test beyond a normal build isn't really warranted. If there is one, it should only confirm that a few Url fields, such as ORDER_LIST and GOODS_INFO, still resolve to BASEURL plus their existing paths.